When loading older mail history in a sessionable (conversation-style) folder, only that folder's history is fetched. Messages the user sent, which live in the Sent mailbox, are missing from the loaded conversations. Loading history should also pull in the matching older sent mail, so conversations appear complete.

Right now, when isSessionableLoadHistory(folder) is true, loadMultipleHistoryMails is called with a single folder id and type, and the server id array built later holds only lastServerId. The non-sessionable branch builds the same one-element array, so the two branches are identical. The multiple-history API is clearly meant to take parallel arrays, but the sessionable path never uses more than one mailbox. So replies the user sent are never loaded alongside the received messages.

I'll pass mSentMailbox.mId and mSentMailbox.mType next to the folder's id and type. In the sessionable branch, the server id array becomes lastServerId plus sentFolderLastServerId, so each mailbox resumes from its own oldest loaded message. The three arrays must stay aligned by position, with the folder first and Sent second. I still need to check how sentFolderLastServerId is computed and what happens when mSentMailbox is null or the Sent folder is empty. A test should check that the listener receives history from both mailboxes, and that the non-sessionable path still uses only lastServerId.